The HTTP download helper misbehaves in a few ways. When the server gives no usable content length, the progress calculation can crash. On large files the progress percentage comes out wrong. If the stream fails partway through, a broken partial file is kept and reported as a successful download. The network input stream is also never closed. Downloads should report progress correctly, fail cleanly and release their streams.

Right now the copy loop computes the progress percentage as dowloadSize * 100 / mTotleSize in int arithmetic on every chunk. If mTotleSize is zero, that throws a division error. It is probably zero or negative when the length is unknown. Even with a valid size, multiplying an int byte count by 100 overflows once the download passes roughly 21 MB, so the percentage goes negative or wrong. I'll only send the progress message when mTotleSize is positive, and I'll do the multiply in long before casting back to int. The catch blocks for FileNotFoundException and IOException only log. Execution then falls through to the final "done" message and returns the File. The caller checks for a null file to set nRet = -1, so a truncated download looks like success.

I'll null out the file in both catches, and on IOException also delete the partial file. After the finally block closes output, I'll return null early so no completion message goes out. Separately, the caller passes input to writeToSDFromInput and never closes it, so I'll close it right after the write, logging any close failure. Tests should cover a response with no content length (no crash, no progress messages), a file large enough to overflow the old calculation, and an IOException mid-stream (null result, no leftover file, nRet of -1).